The command layer sets result codes as bare integers such as 801, 301, 302 and 901, and callers compare against 0 and send commands by numbers like 1281 or 259. This is hard to read and easy to get wrong. Status and command codes should have readable names everywhere.

FCodesCmd writes literal numbers into FCodesCmdResult.result. It sets 801 when the API is invalid, 301 when the response JSON can't be parsed, and 302 when the "result" string is not an integer. FCodesCmdResult defaults to 901, and FCodesCore checks `result == 0` and reports 108 for "not logged in". Nothing ties these values together, so a reader can't tell which code means what. I'll give each status a named constant in one status class: Success, Error_Invalid_API, Error_Internal_JSON, Error_Internal_ParseInt, Error_Unknown and Error_Not_Logged_In. Command types get named constants on FCodesCmd, such as Type_Update and Type_UserLogin.

The constants must keep exactly the old numeric values, because server responses still arrive as integers through `Integer.parseInt` and get compared directly. An enum would break that comparison, so plain int constants fit better. FCodesCore and FCodesCmdResult change alongside. Other remaining literals in the project probably need a look too. A test should check that each constant equals its former number and that a malformed response still produces the JSON and parse-int codes.